The code carries compiler and lint noise that hides real warnings. There are redundant casts where the adapter methods already return the right type, a stray semicolon after a block, and needless qualifiers. The cleanup should leave behavior exactly as it is, so that any warning that does show up again is worth reading.

In SecondFragment's refresh loop over the last rows of the adapter, the values from adapter.getAudioKey(x) and adapter.getSQL_id(x) are cast to Integer and Long. The declared types are probably already Integer and Long, which would make these casts redundant, and the IDE flags them. I still need to check both signatures before I drop the casts, because if either returns Object the code stops compiling. The loading check itself does not change. A key of "2" still triggers the query against my_chat for loaded = 1, and setAudioKey(x, 1) still runs on a hit. Further down, the if/else that calls addNewLine ends its block with a stray semicolon, an empty statement, and I remove it.

I am doing the same kind of cleanup in other places at the same pass. In MapActivity I drop the MapActivity.this qualifiers and reduce the getLocs!=2&&getLocs==1 condition to getLocs==1. In downloadFiles I reach MODE_PRIVATE statically through Context, and in GetLocYA I remove a toString() on what looks like a String. No behavior should change. The test is that the project compiles with fewer warnings and that audio rows still go from loading to loaded after the download broadcast.